The section-index hooks that list fragments override have numbered names: getPositionForSection2, getSectionForPosition2, and in the searchable list base getSections2 plus getPositionForSection3 and getSectionForPosition3. The numbers say nothing about what each hook returns and differ between base classes. They should have clear names that are the same in every base class.

Both list base classes implement SectionIndexer through an inner object. Each of its three methods forwards to a protected hook. BaseSelectableListFragment forwards getPositionForSection and getSectionForPosition to getPositionForSection2 and getSectionForPosition2. SearchableListFragment forwards to getSections2, getPositionForSection3 and getSectionForPosition3. The number suffixes probably only exist to avoid clashing with the SectionIndexer method names, and they mean a subclass author has to remember which suffix each base uses. I am renaming the hooks to getSectionLabels, getSectionStartPosition and getSectionIndexAt in both bases, and the indexer methods keep forwarding to them.

Every override has to move with the base. That includes PlaylistsFragment and IndexedMediaBrowserFragment, plus the comment in PlaylistsFragment's getSectionLabels that mentions the old name. The annotated overrides would fail to compile if I missed one, but any un-annotated override in other subclasses would silently stop being called, so I need to search the project for the old names. PlaylistsFragment widens getSectionStartPosition to public, which Java allows for an override. A test should pin down that the indexer's getPositionForSection and getSectionForPosition still reach the subclass results, for example section 0 for any position in PlaylistsFragment.